When a client submits a payment whose amount is not written at two decimals, for example 5200 or 4800.5, the amount reaches the bank request and our stored payment record exactly as the client typed it. The bank's money fields are kept at two decimals. So a batch total, a row we send, and the amounts the bank returns in results can each be written differently from the same sum. Amounts should always be held and sent at two decimals, whatever form the client uses, so that requests, totals and matched results agree.

Right now PaymentTransFormer copies the "amount" property with TransFormUtil::decimal. That returns the BigDecimal as stored, at whatever scale it has. Writing back, it sets "amount" straight from paymentInfo.getAmount(). An integer amount like 5200 therefore stays at scale 0, and 4800.5 stays at scale 1. The existing XmbDc salary test hides this because its fixture already uses '12.50' and '30.00', so every total and row lines up by chance.

The cause is that nothing normalises scale where an amount enters or leaves the payment model. Code that builds the batch sum, writes <totalAmt>, or compares a returned row's <amount> against our record probably depends on the textual or scale-sensitive form. BigDecimal.equals treats 4800.5 and 4800.50 as different. I could fix this in each bank adapter, at the total and row writers and the result matcher. That would repeat the fix per bank and miss the stored record. The transformer is the one choke point, so I'll fix it there.

I'll add a money helper next to decimal in TransFormUtil. It sets scale 2 with HALF_UP and passes null through. I'll add an overload taking the DynamicObject and property so it plugs into the existing copy(...) method reference. Both directions of PaymentTransFormer then use it. That covers the model read from the stored object and the value written back.

Edge cases: null or absent amounts must stay null, which the helper handles by delegating to decimal. Values with more than two decimals get rounded half-up. That is a real change in value, not just in display. I accept it because the host cannot hold more precision anyway, but it is worth keeping in mind. Negative or zero amounts pass through unchanged apart from scale. Other money-like fields in the transformer may need the same treatment. They still need a look, but I'll keep this change to amount.

In the XmbDc test I'll switch the salary fixture to the client's raw forms, {amount:5200} and {amount:4800.5}. The test should then pin down three things. The CBE012 request carries <totalAmt>10000.50</totalAmt> with two rows. Result rows at 5200.00 and 4800.50 still match accounts 6222001 and 6222002, giving statuses 4 and 5. The rejected-row scenario with 4800.50 still matches and records "户名不符". I'll also assert that the "账户已销户" remark lands in a payment's bank_msg, so the failed row is shown to be matched to its payment and not just counted.